The method on LocalDatabase that sets a content list's download flag is named just `a`, and the error handler inside AudioBitesViewModel.updateContentListData is also named `a`. The names say nothing about what these do, which makes the download-state update hard to find and follow. They should have descriptive names, with behaviour left exactly as it is.

Today LocalDatabase.a(contentListId, isDownload) returns a Completable that calls ContentListDaoImpl.update(isDownload, contentListId). Two ViewModels call it: AudioBitesViewModel.updateContentListData and CourseMaterialViewModel.setContentDownloaded. In AudioBitesViewModel, the anonymous Consumer passes accept on to a local method that is also called `a`. That method posts Resource.Companion.error("") to getUpdateContentListLiveData. Nothing is broken. The problem is that `a` tells a reader nothing, and a comment on the method has to explain what it does. I'll rename the database method to updateContentListDownload, which matches what it writes. I'll rename the Consumer's helper to onError.

This is a rename only. The schedulers, the loading and success posts, and the empty error message all stay the same. Because the method is public, every caller has to be updated in the same change, or the build breaks. That covers both ViewModels here, and I should search for any other callers. I also need to check whether the LocalDatabaseHelper interface declares `a`; if it does, the interface must be renamed too. A test should confirm that updateContentListDownload still writes isDownload for the given id. It should also confirm that updateContentListData posts loading and then success, or error on failure.